Several built-in number and time formats give wrong text. Very small or very large values lose or garble their fraction digits, because the digits are read from text in exponent form. A value between -1 and 0 prints without its minus sign. AM/PM formats mark any date-plus-time value as PM and show the noon hour as 0. The h:mm:ss AM/PM output has a doubled space. Elapsed-hour output is off at exactly noon and exactly one day. Each of these should match what the spreadsheet shows, because users compare the two side by side.

The fraction-digit helper finds the decimal separator in value.toString() and copies the digits after it. Double.toString switches to exponent notation for small and large magnitudes, so 1.5E-4 yields "5E-4" as its "fraction". The separator index is wrong for large values in the same way. I want the digits from a plain decimal rendering. FormattingUtils is gaining toPlainString, which expands the exponent, so I compute that string once and use it for the separator lookup, the default digit count and the character copy. That also stops the loop from rebuilding the string on every pass. integerPart returns "" + longValue(), and for -0.4 that is "0", so the sign is gone. I prefix "-" only when the double is negative and the truncated long is 0. Other negatives already carry their sign through longValue, so they are left alone.

The two AM/PM time formatters test dt >= 0.5 on the whole serial value. Any value holding a date part is at least 1, so it always comes out PM. The check has to use the fractional part, dt - Math.floor(dt). Subtracting 0.5 afterwards still moves the time into the morning half. Calendar.HOUR is 0 for both 12 AM and 12 PM, so the h:mm form prints "0:30 PM". I map 0 to 12 there. The h:mm:ss form already computes its own hour variable, and I am not changing that logic. Its retVal already starts with a space, but another " " is added before it, which gives a double space, so I drop the extra one.

In the elapsed-hours code, compareToHalfDayPart keeps the whole value when dt is exactly 1.0, because the test is > 1.0. It should reduce to 0 at >= 1.0. The noon test is > 0.5, so at exactly 0.5 HOUR is 0 and the 12 hours are never added. Both comparisons become inclusive.

These fixes depend on the companion change that builds the calendar in GMT. Without it, hour and minute readings would still drift with the machine's time zone, and any test would be flaky. Tests should pin down several cases: fraction digits for values like 0.00015 and 12500000.5, a negative fraction such as -0.4 keeping its sign, a date-plus-morning-time value showing AM, 12:30 PM showing as 12 and not 0, single spacing before AM/PM in h:mm:ss, and elapsed hours at exactly 0.5 and exactly 1.0.